Several keybinds (use X, use Z, dash, attack, heavy attack, crimson nichirin, mark awakening, skill tree, inventory, clan) currently send two packets to the server: one when the key goes down and a second on release, along with how long it was held. These actions only care about the press, so every tap makes a useless extra round trip and a second client-side action call. Each should fire once, on press only. Other keybinds that may depend on release timing, such as the numbered skills, directional dashes, breathe and block, are left as they are.

Each of these key handlers works the same way today. On every poll it compares `isDown` to `isDownOld`. When the key goes from up to down, it sends a message built with `(0, 0)` to the server, calls that message's `pressAction` on the local player with `(0, 0)`, and stores the current time in a per-key `*_LASTPRESS` field. When the key goes from down to up, it works out `dt` from that stored time, sends a second message with `(1, dt)`, and calls `pressAction` again with `1, dt`. After that, `isDownOld` is updated.

For UseX, UseZ, Dash, Attack, HeavyAttack, CrimsonNichirin, MarkAwakening, SkillTree, Inventory and Clan, the release event is not needed. These are one-shot actions or screen openers, so the second packet only adds traffic and runs another `pressAction` on both client and server. If a handler on the other side does not filter strictly on type 0, a single tap could even run the action twice. I should probably check each message's `pressAction` to be sure nothing depends on the type-1 call. Any existing handling of type 1 becomes dead code, not broken code.

The fix is to keep only the rising-edge branch in these ten handlers and delete the `else if` release branch. Once that branch is gone, nothing reads `USE_X_LASTPRESS`, `USE_Z_LASTPRESS`, `DASH_LASTPRESS`, `ATTACK_LASTPRESS`, `HEAVY_ATTACK_LASTPRESS`, `CRIMSON_NICHIRIN_LASTPRESS`, `MARK_AWAKENING_LASTPRESS`, `SKILL_TREE_LASTPRESS`, `INVENTORY_LASTPRESS` or `CLAN_LASTPRESS`. The code that writes them is also removed, so I drop those fields too. I could keep the branch and just stop sending the packet, but that leaves half-dead timing code behind, so deleting it outright is cleaner.

I keep the message constructors' two-int shape and still pass `(0, 0)`. Changing the payload format would spread into the message classes and their codecs, and this work only touches client input.

Some keys keep their release handling: the numbered skills, the directional dashes, breathe and block. Their `*_LASTPRESS` fields stay because those keys may need hold duration, for example charging or holding a block. I have to be careful to remove only the fields for the trimmed keys. The line `isDownOld = isDown` must stay after the `if`, or the edge detection breaks and the press would fire on every tick the key is held.

To test this, tap and hold each of the ten keys and confirm that exactly one message reaches the server per press and none on release. Holding a key must not repeat the action, and releasing it must not trigger anything. Block, breathe and the skill keys should still report a release with a sensible duration. The build should also show no leftover references to the deleted fields.